At the moment, a damaged PDF that the mid-level reader cannot parse simply fails to open, with the exception passed straight to the caller. Users who pass repair options when they open a document want the library to try reparsing the damaged file and then open the repaired copy. Pages opened later should read from that repaired data and not from the broken original. Without repair options, the behaviour should stay as it is today.

At present, a document is opened by constructing PdfDocument2 directly on an ImageInputStream with a password. A damaged file makes that constructor throw, and nothing can recover. The high-level PdfDocument now accepts RepairOptions, so I need a single entry point that takes the user and owner passwords, the options and the stream. It tries the normal open first. Only when that throws a RuntimeException and options are non-null does it run DocumentReparser.parseDocument on the original stream, which I rewind to 0 first because the failed parse left it at some position. The output goes into a MemoryCacheImageOutputStream backed by a ByteArrayOutputStream. I seek that back to 0 and then construct PdfDocument2 on it. When options are null, I rethrow the original exception, so today's behaviour is kept.

The caller holds the stream and later creates PdfPage objects from it. For that reason I pass the stream as an AtomicReference and swap in the repaired copy, and PdfDocument then reads ref.get() after the call. I could return the stream some other way, but the reference keeps the call site simple. For the password I use the user password if one is given and otherwise the owner password. I catch only RuntimeException. An IOException from reading is probably a real I/O failure and should not be treated as damage, though that point needs a look. Tests should cover three cases: an intact file opens without the reparser running; a corrupt file with options opens and the reference points to the repaired stream; a corrupt file with no options throws as before.